The persisted known-facility model shares the name `TelvaLio` with the domain class in `app.facility10`, and its identifier field is called `facilityId`. `TelvaLioCreateEvent` has its own `facilityId` as well, so the event's id and the nested facility's id are easy to mix up when storing or reading events. The storage model should have a name and an id field that clearly set it apart from the domain object. Stored rows and column layout must stay exactly as they are.

Today this adapter binds a `TelvaLioCreateEvent` into seven columns. Slots 1 and 2 come from the event. Slot 3 and the following slots come from the nested `telvaLioModel`, flattened under the `known_facility_` prefix. Slot 3 is read from `telvaLio.facilityId`, while the event also carries its own `facilityId`, so the same word refers to two different ids. The class name `TelvaLio` also matches the domain `app.facility10.TelvaLio` that `toEvent` builds, which makes the conversion hard to follow.

I'm renaming the storage class to `TelvaLioModel` and its id field to `id`. It touches every user at once: the import, the Javadoc and both bind branches here; `FacilityInsertStatement` and `FacilityWriteStatement`, including the second WHERE-clause bind in the update; the event's field, constructor and conversion method; and the constructor call in `FacilityEventQuery`. I'm not changing any column names or bind positions, so the query keeps reading the same names and existing data stays valid. The event's conversion now pulls the organisation value from `facilityName`. I still need to check that the bind slots after 3 here line up with that renamed field. A test should insert an event and read it back, then assert that the nested model's `id` round-trips through slot 3, that it stays distinct from the event's own id, and that the update binds the same id at positions 1 and 6.